The country list adapter still depends on the project's own wrapper helpers: a custom binding base for inflating rows, a utility class for the last index of a list, and a small holder class for the current item. These duplicate what the data binding library and the Kotlin runtime already provide, and the same cleanup is under way in the other adapters and callbacks. The adapter should rely only on the standard library pieces, so that the in-house wrappers can eventually go away. The country list must look and behave exactly as it does today.

Right now `onCreateViewHolder` inflates `R.layout.list_item_country` through `BindingBase.inflateInternal`, which takes the inflater, the layout, the parent, `false` and a trailing `null`, and casts the result to `ImageItemBaseBinding`. `onBindViewHolder` wraps the current `Country` in a `runtime.AdapterHolder` through its `item` field. It reads the image and name from it, with fallbacks to `R.drawable.ic_india_flag` and the India string. It applies the config colours, then adjusts padding on `itemCountryBinding.root`. The last position comes from `AppUtils.getLastIndex`.

Each of these wrappers has a standard counterpart. The plain data binding entry point for inflating a layout into a binding is `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`. The trailing `null` looks like a binding component argument, and the four-argument overload supplies the default component, so I can drop it. `kotlin.collections.CollectionsKt.getLastIndex` gives the last index of a list. `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field is the same one-slot holder as `AdapterHolder.item`. Other files in this cleanup already use exactly these replacements: `ColorHolidayAdapter` swaps `AdapterHolder` for `Ref.ObjectRef` and `BindingBase` for `DataBindingUtil`, and `CalendarSyncLambda` moves to `Lambda` and `Function1`. Following the same pattern keeps the codebase consistent.

The root view needs care. The public `root` field probably belongs to the old binding base. A standard `ViewDataBinding` exposes the root through `getRoot()`, so every padding read and `setPadding` call has to go through `getRoot()`. That covers the four reads for start, end, top and bottom, and the two writes for the first and last positions. The padding values stay the same: only the way the root is reached changes.

I considered dropping the holder entirely and using a local `Country` variable, which the click action could capture instead. I'm keeping it as an `ObjectRef` for now. It mirrors the other adapters, and it keeps this step a pure dependency swap with no change in behaviour. Simplifying can come later.

On edge cases: `getLastIndex` on an empty list would return -1, but `onBindViewHolder` isn't called for an empty list, so that doesn't matter here. In a one-item list both the position-0 branch and the last-index branch run, and the code comments describe what that does to padding. The inflated binding is still passed to `Intrinsics.checkNotNullExpressionValue`, so a failed inflate still fails loudly. I also need to check that `ImageItemBaseBinding` actually extends `ViewDataBinding`; otherwise `DataBindingUtil.inflate` won't return a castable result. The `leftImage`, `captionText` and `rightImage` fields should carry over unchanged, but that needs confirming.

Beyond this file, any remaining references to `bindings.BindingBase`, `common.AppUtils` and `runtime.AdapterHolder` still need a look before those classes can be deleted. A test should check the following:
- A row inflates into a non-null `ImageItemBaseBinding`.
- A country without an image shows the India flag, and one without a name shows the India string.
- Text colour and tints follow the config.
- Position 0 gets a top padding of twice the start padding.
- The last position gets a bottom padding of twice the start padding.
- A single-item list ends up with the same padding as before the swap.